Two combat bugs need fixing. First, when the hero casts with the second weapon, the MP cost should follow that weapon's own skill level, not the other weapon's. Second, the Chim Than pet should hit a monster standing exactly on its own spot instead of missing it. Both break the game's combat rules: spells get the wrong price, and the pet misses a target it should hit.

The spell cost is probably looked up with the wrong index, such as the first weapon's skill or a fixed slot, so weapon 1 gets weapon 0's price. I want to find where the cost is computed on key '9' and key it to the equipped weapon's skill. To pin this down, the test zeroes skills[0], sets skills[1] to 1, switches with setWeapon(1), waits 32 frames for the switch to settle and refills stamina so that only MP decides the cast. It then expects exactly 30 MP to be spent. The existing weapon-0 case, which costs 20 MP, must still hold.

For the pet, the targeting or hit check probably uses a strict distance or direction test that fails when the offset is zero. I still need to check that code. The test builds a Pet of kind 2 and runs 100 frames. It then sets every enemy's energy to 1, so they count as blinking and are skipped. It gives the coin monster energy 0 and puts it on the pet's x and y. On the 101st frame the pet should pick that coin, so two frames later its lives must have dropped by between 10 and 19. That range allows for random damage but still proves a hit. A timeout keeps a hang from stalling the suite.